The hand-speed red package view reads the system animation duration scale through Lottie's own `Utils` helper. That ties this business code to Lottie internals, which may not be reachable or stable across Lottie versions. It should read the scale through the project's own utility instead, with unchanged behaviour.

Today `HandSpeedRedPackageView.initData` sets `systemAnimDurationscale` from `com.airbnb.lottie.utils.Utils.getAnimationScale(mContext)` and then logs the value through `mLogtf`. That is the only use of `Utils` in the parts of the file I am touching. Calling into a Lottie internal package from live-business code is fragile: a Lottie upgrade can move or hide that helper and break this view.

The livebusiness utils package has a `LottieUtil`, so I swap the import and call `LottieUtil.getAnimationScale(mContext)`. That keeps the call shape the same and gives one place for any future Lottie glue. I still need to confirm that `LottieUtil` exposes `getAnimationScale(Context)` with the same return type and the same meaning as the Lottie helper. Once it is wired up, I should also check whether the old import is still used anywhere else in the file. A small test should check that the value logged as `systemAnimDurationscale` matches the system setting, including when animations are turned off.